The filter screen is out of step with its view model. It still reads the filter result and the selected category through accessors the view model no longer exposes in that form, so the module does not build. It should build again, with the same filter result returned and the same category handling.

Today the fragment reads `viewModel.filterResultItem` when it bundles the result under "FILTER_DATA" for `setFragmentResult("FILTER_FRAGMENT_RESULT", …)`. It reads `viewModel.selectedCategoryItem` in `updateFilterItems` to refresh the subcategory adapter and call `onCategoryItemClicked`. The view model's accessor surface is being reshaped, probably so the backing fields are no longer readable as plain properties from outside. I switch only these two call sites to the getter calls the view model offers. Keeping a public property in the view model just for this one screen would undo that reshaping. The same kind of accessor alignment is happening in other screens, in both directions.

The behaviour must not shift. The bundle key and the result key stay the same. When the getter returns null, the `?.run` still skips the update, so the subcategory list and title keep their previous contents. Other callers of these two members still need a look. A test should check that the result bundle carries the view model's filter result under "FILTER_DATA". It should also check that a null selected category leaves the subcategory adapter untouched.